The config and record classes in the wallpaper app are called `budgets` and `kauai`. The names say nothing about what the classes hold. `budgets` is the config that is cached as JSON under "cynthia", and `kauai` is the remote record that pairs that config with its version. Anyone reading the activities or the Robolectric tests has to keep looking up what these types mean. I want both classes to have names that describe their role, and every user of them, in the app and in the tests, updated to match. Behaviour should not change.

Right now the remote config test reads the remote record with `dataSnapshot.getValue(kauai.class)`. Its helpers take config objects typed as `budgets`, which they get from `cached()`. They then set `dicke` or `yates`, and either write the result back to prefs under "cynthia" or push it with `putRemote`. The activity, the smile screen and the shared `AppHost` helpers use the same two types. The cause is only naming: `kauai` wraps a `budgets` in `homestead` plus a version in `mermaid`, and neither name says so. I am renaming the classes to `RemoteRecord` and `RemoteConfig`. I am not adding wrapper types or aliases, because the classes are plain data holders.

Because Gson and Firebase map these classes by their public field names, I am keeping `homestead`, `mermaid`, `yates`, `dicke` and the `clarke` fields exactly as they are. That way the cached JSON and the stored remote data still deserialize after the rename. Changing the class name alone should not affect either format. I do not intend to rename fields here. The Javadoc on the config class mentions `kauai`, so it has to change as well. In the smile activity, the field called `budgetsHolder` and the local variables called `budgetsholder` and `budgetsholder2` take their names from the old type, so I will give them names that say what each one is for.

Every reference has to move together, or the build breaks. That covers the activity's fields and its `fromJson` calls, `AppHost.cached` and `putRemote`, the smile test and this test class. The existing tests are the check that nothing changed in behaviour. The first-run upload assertions on `mermaid`, `homestead.yates` and `homestead.dicke` pin the serialized shape. The fetch, cache and apply tests should pass without any change beyond the type names.